The startActivity helpers for Activity and Fragment pass the Intent to the configuration lambda as a plain parameter, so every caller has to write "it.putExtra(...)". Callers should be able to configure the Intent directly, apply-style, inside the lambda.

Today both Activity.startActivity and Fragment.startActivity take a block typed (Intent) -> Unit, defaulting to an empty lambda. The Activity version builds an Intent for the class, hands it to block, then launches it. The Fragment version goes through requireContext(), which throws if the fragment is not attached. I want the block to be Intent.() -> Unit so callers write putExtra directly with the Intent as receiver. The Activity body's block(it) call still compiles with a receiver function type, so the launch order stays the same: configure first, then start. I should check that the Fragment body still calls block the same way.

Changing the lambda type is not transparent to call sites. Any lambda that uses it, or names its parameter explicitly, stops compiling. I have to find those callers across the project and rewrite them to use the receiver. Calls that pass no block keep the empty default. A test should confirm that extras set inside the block appear on the Intent that is launched, and that the block runs before startActivity.